The per-day loop in the account detail screen copies end_date into a local variable, date, that is used exactly once and adds nothing. It should read end_date directly so the day-window arithmetic is easier to follow. Every day bucket must come out exactly the same as today.

Right now the method assigns end_date to a local long named date and never changes either value. Its only use is inside the loop over totalDays, where data_end is computed as date minus i times DAY_GAP and data_start as data_end minus DAY_GAP. The alias is easy to confuse with the fetched list named data, and it suggests some adjustment of the end date that never happens. Using end_date directly in the data_end calculation drops one name and makes clear that the day windows step back from the same bound that was passed to fetchAccountEntiyInTime.

This is purely a cleanup. Both variables are long, so the arithmetic and any overflow behaviour stay the same, and each data_start/data_end pair matches the current result for every i. I would keep the loop, the DAY_GAP stepping and the month-length logic exactly as they are. A test could fix start_date and end_date, then assert that the daily groupings and per-day sums are unchanged.